Several Robolectric test classes (RequestContractTest, HomeJobsTest, AccountJobsTest) each carry their own copy of a helper. It posts a URL-encoded form to the in-process BackendServer, asserts success, and captures the session cookie. They also each repeat the register-via-SMS-code dance to create another device's user. The copies have already drifted: one accepts a numeric result, and one doesn't use try-with-resources. The wanted outcome is a single shared way for tests to seed server state as another device would, so the test files shrink and behave consistently.

Today RequestContractTest has a private `post` that opens an HttpURLConnection to `BackendServer.start() + path`, writes the form, and asserts the reply contains `"result":"0"`. It stores any Set-Cookie into the instance field `cookie`. HomeJobsTest and AccountJobsTest each have a near-identical static `call` that returns the cookie, keeping the old one if none is set. HomeJobsTest also has a `user` helper doing appRegistCode then appNewUser with `BackendServer.lastSmsCode()`. The only real differences are small. HomeJobsTest also accepts a numeric `"result":0`. AccountJobsTest stashes the reply in a static `body` so it can pull out the uid.

Driver is already the shared test harness that every one of these classes uses. So I'll put a static `call(path, cookie, kv...)` and `user(name, mobile, role)` there, plus a public static `reply` holding the last body for AccountJobsTest's uid match. I could make a separate utility class instead, but that adds a file for two methods that Driver's users already reach. On failure I'll throw an IllegalStateException carrying the path and reply instead of a JUnit assert. That keeps Driver free of a test-framework assertion in a helper, and the message says which endpoint failed. The check only accepts the string form `"result":"0"`. HomeJobsTest's extra tolerance of a numeric result goes away, so its seeding calls need to keep passing under the stricter check; that still needs a look.

In RequestContractTest, setup becomes `cookie = Driver.user(...)`. The loop saving eleven goods passes that cookie explicitly. The unused java.net and charset imports go from all three tests and move into Driver, along with OutputStream. AccountJobsTest keeps its OutputStream import because it still uses FileOutputStream writing. The existing tests are the pin. The shipper's goods must appear on the carrier's second page, and seedCarrier must still find a uid in `Driver.reply` after `user` returns. That holds because appNewUser is the last call `user` makes.